The booking test helpers can create a booking and reach the dashboard, but they cannot follow a user any further. There is no way to open a screen from the dashboard's navigation drawer, such as the booking history, and wait for it to load. There is also no simple way to read what a list row or a labelled field on a screen actually shows. Without this, the bookings and rating scenarios cannot be tested end to end: history rows, booking details, and the return to the dashboard after rating.

The `newest` helper's doc comment is also wrong and should be corrected.

Today the booking support class can seed the backend, look up a user by mobile, find the user's latest booking via `newest`, and wait for "Please Wait..." to clear with `loaded()`. Nothing in it drives the dashboard's navigation drawer or inspects the content of a list. The new bookings and rating tests need both. They open the booking history from the drawer, check the texts of a row, click into details, and read individual TextViews. The doc comment on `newest` describes moving a booking on to a status, which it does not do. It just returns the last of the user's bookings in the store, so I'm rewording it.

For the drawer, I'm calling `performIdentifierAction` on the NavigationView's menu rather than simulating taps on the drawer layout. The entry's listener is what the app reacts to. The app probably starts the screen from its own thread, so I wait until `peekNextStartedActivity` is non-null, then use `JobSupport.next` and `loaded()`. One edge case is that earlier started intents, such as ones from login or the dashboard itself, may still be queued. I drain them with `getNextStartedActivity` first, so the screen I take really comes from the drawer. This matters when a test opens the history twice, as the rating test does. Holding off `loaded()` until after `next` keeps the wait tied to the new screen.

For lists, I wait until the RecyclerView has an adapter, its child count equals the item count, and the item count equals the expected count. An empty or partly laid-out list therefore doesn't pass early. This relies on the test configuration using a tall screen so every row is laid out. I then return the child views in order. `texts` walks a view tree depth-first and collects each TextView's text. Recursing through ViewGroups covers rows made of nested layouts, and the depth-first order gives a stable list to compare against. `text(activity, id)` is the one-field counterpart.

The tests should pin down the exact row texts: service, electrician, timestamp, address, booking id and status. They should also check the details fields, and show that the drawer opens the right activity a second time after earlier navigation.